In the console's JDBC data source list for a server, each row has a test button, but nothing checks today that it works. The button should load a page into the header frame that tries to connect to that data source and shows the outcome as an alert. A good source should report that it connected. A bad one should report that it cannot connect, with the driver's own message. A failed test must not create the database it points at. Without coverage, this button can break unnoticed.

The test class covers the new-source wizard, the data source list and editor, and what /jdbctest.jsp finds once the server restarts. Nothing covers the test button. On the list page, each row's button should set top.adminHeader.location to /jvm/jdbcTest.jsp with jrun_j and jdbc_src. That page opens a connection from the source's jdbc.<name>.* keys and sends the result to the header through adminHeader.jsp?jrun_jsAlert. I'm adding a test that follows this path end to end, from the list markup to the header output.

I set up two sources with the existing wizard and jdbc5.jsp helpers. "pubs" uses the working H2 url. "none" points at db/none with IFEXISTS=TRUE, so H2 refuses to create it and returns a "Database ... not found" error. I test against the header page directly instead of simulating the frame. First I assert that the list contains the exact location assignment for pubs. Then I fetch jdbcTest.jsp for each source. For pubs I expect adminAlert with the Japanese "connected" text, with the name quoted as &#39;. For none I expect the "cannot connect:" prefix followed by the driver's message. I only match "Database" and "not found" because H2's full text includes the path.

Edge cases: the failed test must not create a file, so I assert that db/none.mv.db is still missing afterwards. The escaping of quotes in the alert text also matters. The class javadoc should now mention the test button.